The bean that manages SAP GRC provisioning actions for a system keeps the selected application in a single static field. Every user therefore shares one application object, so one admin opening a system can overwrite what another admin is editing, and an old application can leak into a later session. Each user's selected application should be kept separate and should live only as long as that user's session.

Right now `setApplicationObject` and `clearApplicationObject` write to a `private static Application app`. The schema-loading code reads that same static field when `schemaExtMap` is null, to pull `PROV_ACTIONS_MAPPING_FOR_SYSTEM` from the application. Because the field is static it is JVM-wide. Concurrent admins race on it, and the value survives across requests and users until someone clears it. The existing comment says the map is loaded only while none is held, so edits already on the session are not overwritten. That design is already per-session, so the application should be per-session too.

I'll keep the application in the session map under a key built from the class name, so it cannot collide with other attributes. The two static setters stay static because callers use them that way. They'll go through `getExternalContext()` and do nothing if there's no faces context, instead of throwing. The load path will read the application from `getSessionScope()` into a local variable. A test should confirm that two sessions each see only their own application, and that clearing removes it so later loads get null.